The spacing scale can be read under two sets of names. Each step has its canonical field, such as spacingMedium, and also a hardcoded duplicate such as medium, large, value, sectionSpacing or contentPadding. On top of that, SpacingLocals offers current() next to getSpacing(). The card, pane, license-list and label code read the duplicates, so one step has several spellings, and the duplicates could quietly drift from the real values. I want one way to reach each spacing step, used by every caller. All paddings and gaps must keep exactly the sizes they have today.

Right now Spacing declares the canonical fields: spacingMedium, spacingLarge and spacingXLarge near the top, and spacingXSmall and spacingSmall presumably just above them. Below those it declares a second block of public final floats with literal initializers. The first group is extraSmall = 4, small = 8, medium = 12, large = 16 and extraLarge = 24. The second group is value = 12, sectionSpacing = 16 and contentPadding = 16. SpacingLocals also has current(Composer), which just returns getSpacing. CardLambda reads only the aliases through current(). PaneContentLambda and DetailColumnLambda call getSpacing but read medium, large and small. ComposableContent reads value, and DispatchingLambda reads sectionSpacing and contentPadding.

The cause of the problem is that the alias block does not take its values from the canonical fields. It is a separate set of hardcoded literals. The class comment says every instance carries the same values, so today the two sets probably agree. Still, nothing ties them together. If someone changes a canonical step, the aliases keep the old number, and cards and panes would space differently from everything else with no error. Having three names for the 16 step (large, sectionSpacing, contentPadding) also hides the fact that they are the same step.

I see two ways forward. I could keep the aliases and make them derive from the canonical fields, or I could remove them and move every caller to the canonical names. Deriving them keeps the API surface and the confusion over naming. Removing them gives a single spelling, and the compiler then finds every leftover use. I'm removing them, along with current(), since getSpacing already exists and is what most callers use.

The mapping has to preserve today's numbers. extraSmall, small, medium, large and extraLarge map to spacingXSmall, spacingSmall, spacingMedium, spacingLarge and spacingXLarge. The label padding in ComposableContent reads value (12), so it becomes spacingMedium. It is the one that is easy to get wrong. The license list reads sectionSpacing for its spacer and contentPadding for item padding. Both are 16, so both become spacingLarge. Before settling this I want to confirm that the canonical fields really hold 4, 8, 12, 16 and 24. If any differs, this change would alter layout, and that would need its own decision. The expanded pane padding adds medium and large for its start inset. That sum has to stay the same, so both terms switch together.

In CardLambda I'll switch every current() call to getSpacing and each field to its canonical name. That covers the column padding, title bottom padding, row top spacing, thumbnail row gap, icon paddings, details column gap and the duration badge's end and bottom padding. The default masks passed alongside these paddings don't change, because only the value expression changes, not which argument is supplied. Other files outside these probably read the aliases or current() as well. Once the members are gone the build will point at them, and each one needs the same mapping.

For tests, a compile across the whole project is the first check that no alias or current() use remains. Beyond that, a test should pin the canonical Spacing values at 4, 8, 12, 16 and 24, so the mapping stays valid. Ideally a screenshot or layout-bounds test of a card, the pane in both expanded and compact modes, the license list and the padded label should show the same paddings as before.